Every place in the app that opens the "Settings" preferences, where the session cookie lives, passes a bare 0 as the mode. Readers have to know that 0 means private. The login, cart, order, address and more screens should state that mode by name. Behaviour must not change, so the stored cookie keeps working.

In this activity, checkLogin, the add-to-cart path and AddCart all read "COOKIES" from getSharedPreferences("Settings", 0). A non-empty value means logged in, and it is the same value sent with every cart call. The literal 0 is the value of Context.MODE_PRIVATE. One comment in LocationActivity even says "Mode 0 is Context.MODE_PRIVATE" just to explain it. So there is no bug here, only an unreadable magic number, copied into every screen that touches the cookie.

Since Activity inherits from Context, I can write MODE_PRIVATE without qualifying it, which is the shortest readable form. I'm deliberately not adding a shared helper or a constant for the "Settings" name. That would be a larger refactor across many files, and this pass should stay mechanical and change no behaviour. The same substitution goes into OrderActivity, MoreActivity, CartActivity, LocationActivity and LoginActivity, along with the ActivityGroup that reads the cookie. LocationActivity's explanatory comment becomes redundant and gets trimmed. Nearby in that ActivityGroup, new ColorDrawable(0) is the same kind of magic number, so it becomes Color.TRANSPARENT, which needs its import. Because the values are identical, nothing new needs a test. A quick check is enough: log in, then add to cart, and confirm the cookie is still found.